Some Android code passes bare numbers where a named platform constant exists. One example is the transparent window background in the scale-image dialog, which is set with a raw hex color literal. These magic numbers hide their intent. We want readable named constants everywhere, and behaviour must stay exactly the same.

In ScaleImageFragment the dialog window's background is made transparent by passing the literal 0x00000000 to ColorDrawable. It works, but a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is the framework's name for that same value, zero. Swapping it in changes nothing at runtime and says what we mean. It needs an import of android.graphics.Color next to the existing ColorDrawable import. I considered removing the background drawable entirely or moving it into a dialog style. Either would change how the window draws, and that goes beyond a readability cleanup.

The same cleanup applies in MyWebView, where SDK level checks and @TargetApi use bare integers. Those become the matching Build.VERSION_CODES names, with the same comparisons. No new test is needed. At most, a manual check that the dialog still shows without a visible window background confirms nothing regressed.